When a logged-in user taps an ad, the ad screens add the user's session id to the link before loading it, whatever site the link points to. Partner and other outside pages should load exactly as given. Only the app's own pages should get the session.

Today, in `StartADVActivity`, any link that is not an article detail link goes to the else branch. If `SimpleUtils.isLogin(activity)` is true, the code reads `cdfaner_sid` from the `cdfaner_sp` preferences and appends it as `cdfer_sid`. It uses `?` or, presumably, `&`, depending on whether the link already has a query. The login check is the only condition, so an external ad URL carries the user's session out of the app. `ADVActivity` has the same branch and needs the same fix.

I'll add a second condition: the link must start with the app's own domain, probably the existing `UrlConstants.DOMAIN`, which I import. I prefer that to parsing hosts or keeping a separate allow-list because the app already uses that constant for its base URL. The match is a plain prefix, though, so an own-domain link with a different scheme or form than the constant would also lose the session. That still needs a look. Article links are handled before this branch, so they are unaffected. Tests in both activities should log in, open an outside URL, and check that the last loaded URL is exactly that URL, with no session appended.